The shared task dispatcher class `c_2` no longer builds against the project's current APIs. It imports several helpers from packages where they don't live. It also calls quirk lookup, audio recording-callback registration and method-channel reply methods under names that don't exist.

The audio recorder needs to hand its recording stream to this dispatcher so the platform recording callback is registered while it records. That can't happen until the dispatcher compiles.

The dispatcher should resolve against the real packages and method names, and every existing branch should keep its current behaviour.

The dispatcher `c_2` switches on a kind number and runs very different jobs: encoder data-space fixing, codec stop handling, audio recording-callback registration, starting an activity and answering a method-channel result, and so on. Right now it refers to `concurrent.CallbackExecutor`, `listeners.ViewListeners`, `handlers.BaseMethodHandler`, `plugin.PluginMethodHandler`, `service.ServiceMethodHandler`, `quirks.QuirkRegistry` and a class imported as `d_2`. It calls `QuirkRegistry.instance.get(...)`, `PlatformCompat.registerAudioRecordingCallback` and its unregister twin, and `handler.sendResult`.

The audio recorder is moving its callback registration into kind 9 of this dispatcher. It already imports `concurrency.CallbackExecutor` and calls `PlatformCompat.registerRecordingCallback` and `unregisterRecordingCallback`. That tells me those are the real names, and that the dispatcher's versions probably point at nothing.

The fix is to point each reference at where the thing actually lives. `CallbackExecutor` comes from `concurrency`, `ViewListeners` from `draw`, `QuirkRegistry` from `app.camera`, and `BaseMethodHandler` from `app.base`. The quirk lookup becomes `QuirkRegistry.getQuirk(...)`, and the handlers answer through `replyResult`.

For the plugin and service handler types, and for `d_2`, I'd rather alias the import than rewrite every cast and constructor inside a large `when` body. `PluginMethodHandler` and `ServiceMethodHandler` both become aliases of `BaseMethodHandler`, and `d_2` aliases `TaggedRunnable`. That keeps the branch bodies untouched and the change reviewable. The cost is that casts to those three names now all check the same base type. That is probably what they always meant, but I still need to confirm that nothing relied on a narrower type.

Behaviour in each branch must not drift. In kind 9 the existing shape stays: on SDK 29 and up, any existing `recordingCallback` is unregistered first. A fresh `AudioRecordingCallback` is created only when none is set, and then it is registered with the given executor.

The recorder's stop path reads `audioStream.recordingCallback` back through its stored source to unregister it. So the callback has to stay stored on the stream, which it does.

Both quirk checks keep their null semantics. The data-space fix applies only when a `MediaCodecDefaultDataSpaceQuirk` is found. The surface-input stop path still requires that `StopCodecAfterSurfaceRemovalCrashMediaServerQuirk` is absent.

In the two activity-launching branches the reply still comes only after `startActivity` returns. If the launch throws, the result stays unanswered, as the existing comment says.

Other code needs a look. Any remaining callers of the old `PlatformCompat` or `QuirkRegistry` names, and anything else importing from the old packages, will break the same way. I should search the project for `sendResult` and `QuirkRegistry.instance` before calling this done. `concurrent.ListenableFutures` keeps its current import. I should check that it really lives there and isn't another case of the same mismatch.

For tests, the first bar is that the module compiles. Beyond that, I want a test that drives kind 9 with an `AudioRecordingSource` on API 29 or later. It should check that a callback is registered exactly once, and that a second run replaces rather than stacks callbacks. It should also check that the recorder's stop unregisters that same instance.

A quirk-registry stub returning null should leave the data-space untouched. The same stub should let the surface-input branch skip the early stop. Finally, the activity branches should reply with a null value only after a successful launch.